The government-open "interactive" screen hardcodes the web address behind each of its three tiles: online interviews, leaders' mailbox and public opinion collection. Other screens and tasks do the same with channel ids, service links, page size and the weather endpoint. When any of these targets changes, someone has to hunt through the UI code to find it. These values should live in one shared place so they can be changed without touching the fragments.

In GovOpenInteractiveFragment, each of the three click listeners calls showSubContent with a title and a literal address string. A comment notes that this string is passed unchanged as the "url" extra. The three literals are separate copies scattered through the listeners. The sibling GovOpenCustomFragment and PeopleMainFragment do the same with numeric channel ids and service links. The two detail tasks repeat a page size of 20, and the weather task hardcodes its endpoint. Nothing ties these together, so changing a target means editing UI code in several files.

I'm moving all of them behind named fields in the existing utils Constants class. The interactive tiles take CHANNEL_ID_GOV_OPEN_7 through 9, continuing the numbering that the custom fragment uses for 1 through 6. One shared class beats per-fragment static fields or resources because the same ids, such as 673 in MainActivity's test data, are reused across classes. The new constants must keep the exact types the call sites use today: strings here, ints in the custom fragment. That way the existing showSubContent overloads still resolve and the extras stay unchanged. Each fragment only needs the Constants import. A check should confirm that every tile still opens the same address as before, that no value changed in the move, and that the detail tasks still request 20 items per page.